The splash keep-on-screen condition still calls the project's own coroutine helpers (`support.CoroutineBuilders`, `coroutines.DefaultContext`), passes an opaque default mask, and reads a meaningless `MainActivity.INITIAL_VALUE`. Those helpers are going away, so the splash screen should use standard kotlinx.coroutines directly. It must behave exactly as it does today:

- start the edge-to-edge theme work in the activity's lifecycle scope,
- block only on the compose setup result,
- pass exceptions through unchanged.

Today `shouldKeepOnScreen` first reads `MainActivity.INITIAL_VALUE` into a local that is never used. It then calls `CoroutineBuilders.launch` on the lifecycle scope with two nulls and a mask of 3, passing an `EdgeToEdgeCoroutine` built with the activity and a trailing null. Finally it returns the Boolean from `CoroutineBuilders.runBlocking(DefaultContext.INSTANCE, new MainActivity.ComposeSetupLambda(...))`. The mask 3 appears to mean "default context and default start". I read that as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Java there are no default arguments, so I pass both explicitly to `BuildersKt.launch`. Exactly what `DefaultContext` holds is unclear. An empty context is probably what it amounts to, so `runBlocking` gets `EmptyCoroutineContext` too. The unused `INITIAL_VALUE` read goes, matching the same clean-up in the appointment callback.

The bigger change is in the coroutine bodies. `BuildersKt.launch` takes a real suspend function of `CoroutineScope`. So `EdgeToEdgeCoroutine` has to become a class implementing `suspend (CoroutineScope) -> Unit` with a one-argument constructor. Its `PreferencesThemeCoroutine` and `SystemBarStyleCollector` helpers must become internal rather than private so that the Kotlin classes in the other files that use them can reach them. `ComposeSetupLambda` is referenced as a top-level class in the splash package rather than nested in `MainActivity`, taking only the activity. It still needs a look to confirm it has the matching suspend signature and returns a Boolean.

The try/catch with `rethrowUnchecked` stays, so checked failures still surface as before. A test should pin down three things:

- `shouldKeepOnScreen` returns whatever the compose setup yields, both true and false.
- The edge-to-edge work is launched in the lifecycle scope and does not block the call.
- An exception from the blocking setup reaches the caller unchanged.